The dialog view-binding classes, among them CustomeAepsChargePopupBinding, look up their child views through `R.ViewIds.*`. This does not match how the rest of the Android code refers to view IDs. They should resolve btn_cancel, btn_proceed, txt_amount and the other views through the standard ID references, so that the bindings compile and resolve consistently.

In `bind`, CustomeAepsChargePopupBinding uses a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` and breaks out on the first null, so the failure message names the first absent view. Every one of those references currently goes through `R.ViewIds`, not the conventional `R.id` class where Android puts view IDs. That nested class probably does not exist in the generated R, which would stop these bindings from compiling. I am not adding an alias class or a separate constants holder, because the bindings should refer to the standard ID namespace directly.

Both the `id` assignment and the lookup argument change together, so the reported ID still matches the view being looked up. Lookup order stays as it is, and so does which view's name is reported when several are missing. The same substitution is needed across the sibling bindings: CustomDialogLayout2, SurchargeAmount, Credit, OtpLayout, Complain and others. A test should inflate each dialog and confirm it binds. It should also remove one view and check that the exception names it.